The stand-by scroller no longer builds. Its math helper import does not resolve, and the fling velocity cap is passed with the wrong numeric type. It should compile again, with paging, flinging and settling working exactly as before, so the stand-by clock screen keeps working.

Two things stop this file from compiling. The first is the import of MathUtils from a utils package, which probably no longer resolves. The second is in the touch-up path, where tracker.computeCurrentVelocity(1000, maxFlingVelocity) receives an Int. VelocityTracker's cap parameter is a float, and Kotlin does not widen Int to Float on its own. Other files in the project are being brought back to a buildable state in the same pass, so I am keeping this file's fix just as narrow.

For the helper, I point the import at androidx.core.math.MathUtils. Its clamp overloads cover int, float, double and long, so the existing call sites should not need rewriting. I still need to check each call's argument types and the value, min, max order. Rewriting them as coerceIn would touch more lines for no gain.

For the velocity, converting at the call with toFloat() is simpler than making maxFlingVelocity a Float. Changing its type could ripple into other places that read it as an integer.

A test should fling with a large velocity and check two things: that settleOnPage receives a value no larger than maxFlingVelocity, and that clamped scroll positions still stay within the page range.